The class chooser lists classes by teacher id and counts students through a query that other screens no longer share. Other class screens already look up the current child's classes by the action target value. Make the chooser list the same classes for the selected child, and keep its student counts consistent with the rest of the app.

Today loadContacts fills the class list with queryClasses keyed on EdugateApplication.getTeacherId(). For action types 128 and 64 it counts students with queryStudents(classId).size(). Across the related class screens, the database access is being moved to one set of loaders: loadClassesOfChild keyed on getActionTargetValue(), plus loadClassmatesByClassAndChild and similar calls. Moving the chooser onto the same calls keeps it in line with ClassContactsFragment, ClassZoneFragment and ClassZoneActivity. Otherwise one screen would list a different set of classes from the others. I only need the count, so loadStudentIds fits better than loading full student rows.

Keying on the action target value changes which classes appear when the teacher id and the target differ, and I probably want that. I still need to confirm that loadStudentIds returns one id per student, so that the summary string and the type-64 item text show the same numbers as before. The preselection for type 128 and the setCount values are not touched. A test should pin down that the listed classes match the selected child and that each count equals that class's student count.